The UI callback classes, including the metered-scan toggle handler, are built on the project's own lambda base, its function interfaces and its unit value. They should use the standard Kotlin function types and Kotlin's Unit. Then the callbacks plug directly into Kotlin-typed APIs and there is no longer a parallel set of function abstractions to maintain.

MeteredScanHandler currently extends LambdaBase, implements Func1 and returns UnitValue.INSTANCE after toggling the metered-scan setting and logging the "metered_scan_enabled" telemetry. Sibling callbacks mix Func1, Func2, Fn1, Callback0 and Callback1 for the same job. That fragmentation is the problem. Kotlin's Lambda, Function0, Function1, Function2 and Unit already cover every arity these classes use, so I am moving to them rather than merging the homegrown interfaces into one more custom type. The invoke body stays the same apart from the return value.

Callers have to move in step. AvSettingsContent casts new MeteredScanHandler(...) to the function type before passing it to AntivirusSettings.Screen, so that cast becomes Function1. Screen's own parameter types probably need the same change, and I still need to check that. Any remaining LambdaBase or UnitValue users must be migrated too, or those types kept alive. A test should confirm that invoking the handler with true or false still updates the fragment and logs the same action, and that it returns Unit.INSTANCE.